In the auto-complete delivery address form, if a user picks a suggested place, then clears the street field and types an address by hand, saving still sends the earlier picked place's geocoded parts. The typed address gets ignored. Saving should send whatever the user currently sees in the field.

When the address is saved, the update branch checks whether street_name_line1 is non-null. If so, it builds an AddressObject from the geocoded parts (street_name_line1, city_name, province, postal_code, country) and does not use the typed text. street_name_line1 is set only when a place is picked, and nothing resets it. So once a suggestion has been chosen, the flag stays on. Any later manual edit is thrown away in favour of the stale selection.

The cleanest place to drop that selection is the text watcher's afterTextChanged. It already handles an empty field by hiding placeRecyclerView, so I'll null street_name_line1 there and update the comment in the save path to match. I'm choosing not to clear it on every edit, because that would also fire when a place is picked, if picking writes into the field, which I should check. Clearing it would then undo the pick straight away. One edge remains: editing a picked address without emptying it first still keeps the geocoded parts. A test should pick a place, clear the field, type a new address, save, and confirm the typed text is sent.